When the product detail page, opened from the productDetail deep link, is closed, the product view model's static callback still points at that page's fragment. This keeps the fragment, and through it the whole activity, alive, and any later event from a product model is sent to a screen that is gone. Once the page is destroyed, nothing should still hold it or send to it, and a test should guard this.

MenuViewModel3 keeps its ViewCallback in the static field sCallback. attach() sets it to whichever fragment was passed most recently, and its comment says events from every instance go there. onCleared() clears the disposables but never resets sCallback. So after the detail screen's activity is destroyed and its ViewModelStore is cleared, the static field still holds the dead fragment and, through it, the HomeActivity. The fix is to set sCallback to null in onCleared() and to note in the attach() comment that the routing lasts until a model is cleared. Making the callback per instance or weak would be cleaner, but more code probably relies on the shared static routing, and that needs a look before any such change. One edge case: when two models are alive, clearing one nulls the callback the other still uses. I accept that for now and keep the existing "most recent attach wins" behaviour.

The test should pin down what happens after the screen is closed. The existing deep-link test, productIdOpensThatProductFromTheCachedMenu, builds HomeActivity with setup().get(). I'll keep its ActivityController so I can drive pause, stop and destroy. After that, I'll read the private static sCallback by reflection and assert it is null. The test keeps its checks that the Masala Tea title shows and that contentVisibility is VISIBLE. Its Javadoc should also say the closed page is let go.